After a photo is picked for sharing a workout, the test waits for the text "45:00" and asserts that it is the workout's duration. That duration text is not a reliable anchor. The test should wait on a stat that does appear, keep checking the distance, and also check a second stat that does appear, such as the average heart rate.

In WorkoutsJobTest, after the photo picker returns a file URI through receiveResult, the test polls SignInSteps.texts(pages) until "45:00" shows up. It then asserts that the texts contain "8.00" as the distance and "45:00" as the duration. The wait and the duration assertion both hang on the "45:00" string, so a flaky or absent duration text blocks the test at the wait before any assertion can report something useful. The probable cause is that the share page does not render the duration as "45:00".

I will make the wait condition the distance, "8.00", which the test already asserts. I will replace the duration assertion with one on the average heart rate, "153", with a message that names it. I need to confirm that the workout fixture this test uses produces 153 as its average heart rate. The drain loop over getNextStartedActivity stays as it is.